When the adjustment screen cannot copy the incoming video, it only logs the error and keeps setting up on a broken input instead of closing. When it closes, it can also delete the file at mPathIn even when that is the user's own video and not our copy. It should close with an error when setup fails, and only ever delete its own copy.

Right now setupViews builds a local BaseRx. It catches any throwable from the copy, logs it, and then emits anyway, so initViews, setUpSimpleExoPlayer and setUoGlPlayerView run on whatever mPathIn holds. The error consumer is empty. The composite is never disposed, so the io work and the main-thread callback can still arrive after the activity is destroyed. onDestroy also calls removeFile on mPathIn with no condition. If no copy was made, that path is the caller's file.

I'll make the BaseRx a field and dispose its composite in onDestroy, before releasePlayer. In the catch I call emitter.tryOnError. The onNext that follows then goes to a terminated emitter and probably has no effect, so I can leave it where it is. The error consumer calls errorVideoAndExitAct. A throw inside the success lambda should also reach that consumer, so a crash during setup closes the screen too. For deletion I only remove mPathIn when it starts with cacheDir.path. I still need to check that copyVideoIn really writes under cacheDir. FilterVideoActivity gets the same treatment. A test should use a path that does not exist and check three things: the screen finishes, the toast is tools_video_exo_error, and the player view has no player attached.